The presenter factories, starting with ChargeRecordPresenterFactory, give their two dependency providers the generic names dataProvider and modelProvider. These names are misleading. In ChargeRecordPresenterFactory, "modelProvider" actually supplies a ChargeRecordView, and "dataProvider" supplies the ChargeRecordModel. Anyone reading the factory or calling create() has to check the generic types to learn which argument is which. Each provider, field and parameter should be named after what it supplies, so that the factories read correctly and are harder to wire up wrongly. Behaviour must stay exactly the same.

ChargeRecordPresenterFactory currently holds a MembersInjector and two providers, dataProvider and modelProvider. On each get() it builds a new ChargeRecordPresenter from dataProvider.get() and modelProvider.get(), then runs member injection on it. The static create() passes the same three arguments through to the constructor. The problem is only naming. modelProvider is typed Provider<ChargeRecordView>, so the name says "model" while the value is a view. The model actually comes from dataProvider. Because both parameters are Providers of different types, the compiler would catch a swap at a call site. Still, the names mislead a reader of the code.

I will rename the providers after their types: chargeRecordModelProvider and chargeRecordViewProvider. I will use the same names for the fields, the constructor parameters, the create() parameters and the uses inside get(). I could just swap the two old names, but generic names like "data" and "model" would still say nothing about the type. Type-derived names also match the pattern I am applying to the sibling factories: InputCheckPresenterFactory gets simpleModelProvider and refreshViewProvider, BindCardPresenterFactory gets certPresenterProvider and tradeConfigViewProvider, and so on. The argument order to the ChargeRecordPresenter constructor stays the same, with the model first and the view second. The per-get() construction and the member injection after it also stay as they are.

Parameter names are not part of Java's binary interface, so callers of create() or the constructor need no edits. Any reflection or documentation that refers to the old names still needs a look, though I expect none. The other presenter factories that follow the same pattern should be renamed together. A test should pin down that get() passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that every get() calls both providers again and returns a new presenter.